In PO.getAvailableFunds, the local variables are named d and d1, so a reader can't tell which holds the blanket PO's total cost and which holds the summed release costs. Rename them to descriptive names so the calculation reads plainly, with no change in behaviour.

Right now getAvailableFunds reads the PO's "totalcost" into d. It builds a "$releases" set of PO records filtered by ORIGINALPONUM=:PONUM and sums each release's "totalcost" into d1. It returns d minus d1. The logic is fine, but the names say nothing, and anyone checking the sign of the subtraction has to trace both variables back. I'm renaming them to totalCost and releasesTotal so the return line reads as the business rule it is: the agreement total minus what releases have already used.

This is only a rename. The query, the getMbo(i) != null loop, the cast to PO and the return expression keep their shape. I'm not restructuring the loop or changing how the set is fetched, because that would mix a behaviour change into a readability fix. Since both names are local to the method, nothing else needs editing. Existing behaviour stays as is, so any test should just confirm the method still returns the PO total minus the summed release totals, including when there are no releases.